Every call to AddShow().handleCall across the app passes a bare number such as 10031 or 10034 to pick the backend request. Nobody can tell what a call does without a lookup, and a mistyped number fails without any warning. Each call site should name its request instead, with behaviour left exactly as it is.

Right now LuckyPassParticipateFragment passes 10031 from the method that loads the giveaway and 10034 from get_participate_history, which puts Constant.PARTICIPATE_ID under "id". The same habit appears elsewhere. 10031 is repeated in ElitePassActivity and LuckyPassWinnerFragment. 10012 shows up in both ExtraBonusActivity and VideoViewActivity. 10018 is used by LoginActivity and SplashActivity. The admodule's Constants class gives each code a name, such as TAG_GET_GIVEAWAY, TAG_PARTICIPATE_GIVEAWAY, TAG_SETTING and TAG_ADD_REWARDS. I will import it and use those names at every call site. That is better than adding local constants per file, because the codes belong to the module that dispatches them.

The one rule is that each name must resolve to the exact integer it replaces. I should look in the module to confirm TAG_GET_GIVEAWAY is 10031 and TAG_PARTICIPATE_GIVEAWAY is 10034 before swapping them. The same check applies to the other files: 10036, 10029, 10005, 10001, 10018 and 10012. Parameters, maps and the ErrorListner callbacks stay as they are. A useful test asserts the constant values, so that nobody can later renumber a request without noticing.